The address model of an organization or client cannot be put into an Intent extra or a saved-instance Bundle today, so screens that show or edit an address cannot pass it along or keep it across recreation. It should be parcelable along with the other account and organization models.

Right now OrgAddress is a plain bean with String fields (fullAddress, city, zip and the rest) and getters and setters. It implements nothing Android can parcel. Other models such as Contractor hold an OrgAddress, and I am making Contractor, Client, Account, Role, UserInfo and the rest Parcelable in the same sweep. It makes sense for the address to get the same treatment so it can travel on its own.

I could write each field to the Parcel by hand. Instead I am following the pattern the sibling models use. writeToParcel writes the object as one Gson JSON string, and CREATOR reads it back with fromJson. That means no field order to keep in sync when fields are added. The cost is that transient or Gson-excluded fields would not survive, but here everything is a String, so that is not a concern. A null field simply comes back null.

A test should round-trip an OrgAddress through a Parcel and check that every field comes back equal, including null ones. It should also check that newArray returns an array of the requested size.